The chapter list panel inflates its content layout from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point at the wrong layout or none at all, and the panel breaks. It should refer to its layout by name, like other classes.

Today `ChapterListView` builds `contentLayout` by passing the raw integer 2130903102 to `inflate` with a null parent. It then casts the result to `LinearLayout` and looks up the list, progress bar and empty view by their numeric IDs. A literal like that only holds while the generated resource table never changes. Adding or renaming any layout can shift it silently, and the compiler cannot catch the mismatch. I am replacing the number with the generated constant `R.layout.simple_item_guess_love`, which means importing `com.mivozo.mm2u.acts.R`. `LovedTagListAdapter` gets the same treatment for its drawables, layout and IDs.

The layout name does not sound like a chapter list, so I need to confirm that this constant really is the layout the number currently resolves to. The three `findViewById` calls in this class still use literal numbers and need a look. A test should inflate the panel and check that `contentLayout` is a `LinearLayout` and that `listView`, `progressBar` and `emptyView` all come back non-null.